The shown text in the reader does not honour replace rules properly. With "use replace rule" on, every enabled rule's pattern is just deleted, so a rule's replacement text is ignored, regex rules are matched as literal text, and rule order has no effect. Enabled rules should be applied as written, in their set order, so readers see the cleaned-up text they configured.

Today `BookInfoFlags.processContent` loads the enabled rules once through `appDb.replaceRuleDao.getEnabled()` into `cache`. Then, for each rule with a non-empty pattern, it calls a plain `String.replace(pattern, "")`. That drops `replacement` and treats `isRegex` rules as literal strings, so a pattern like `\d+` never matches a digit. It also takes rules in whatever order the DAO returns them. I'll sort the rules by `order` and apply each one through the rule's own `apply`, so literal and regex handling live in one place and aren't copied here. I still need to check that `apply` skips an empty pattern, because the explicit `isNotEmpty` guard goes away. Since `sortedBy` is stable, rules with the same `order` keep their DAO order. The reSegment step and the caching stay as they are. I'll also fix the KDoc, which still says patterns are "taken out".

The test should cover four things. First, a literal rule removes text and a regex rule inserts its replacement. Second, with `useReplaceRule` off the text comes back unchanged. Third, reSegment trims the lines, drops blank ones and indents each paragraph with two ideographic spaces. Fourth, a rule added later has no effect until `cache` is cleared, which the test does directly by setting `BookInfoFlags.cache = null`.